The configuration tests each start their own JVM with a cfg directory on the class path, and each does it slightly differently. The tiling test ignores surefire's test class path. All of them should launch the checks and report failures the same way, from one place.

SurveyPointingListTest builds its own ProcessBuilder. It uses a hard-coded "/bin/java", puts cfg/vista ahead of java.class.path, runs JUnitCore on TilingChecks, and puts the output from "Time: " onward into the assertion message. SurveyDefinitionToolTest, CatalogJobsTest and VistaConfigurationTest each repeat that logic with small differences. The others read surefire.test.class.path first. That matters because under surefire, java.class.path is probably not the full test class path, so this test's child JVM could miss classes. I'll make one shared runner in survey.util, modelled on SurveyDefinitionToolTest.runJobs, and point all four tests at it.

The shared runner returns the JVM's exit status. On a non-zero status it prints JUnitCore's report from the last "\nTime: " onward. As a result, this test's failure detail moves from the assertion message to the test output, and the assertion becomes a plain equality with 0. If "\nTime: " is missing, Math.max keeps the whole output. TilingChecks takes no system properties, so the varargs stay empty. The test should pin that TilingChecks, run with cfg/vista first on the class path, exits with 0.